The view-binding classes and adapters across the project look up view ids through `R.ViewIds.<name>`. This includes the share-group-info layout binding, the recent-hot binding, the banner and shop-detail item bindings, and `SelectedDramaAdapter`. The generated resource class exposes view ids under the standard `R.id` nested class, so these references don't resolve and the module doesn't build. Every lookup needs to point at the real view-id namespace so the bindings compile again and `bind()` finds each child view the same way it is meant to.

Right now `bind(View rootView)` in this binding runs through a `missingId` labelled block. Before each lookup it assigns the next view's id to `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can report which id was missing. It covers the six guide views, the background, cover and QR-code images, the address, description, time and top containers, and the description, price and tag text views. The structure is sound. The only problem is the namespace the ids are read from.

`R.ViewIds` is not where Android's resource compiler puts view ids. They live in `R.id`. Every `R.ViewIds.x` reference here fails to compile, and the same wrong qualifier appears in the sibling bindings and in `SelectedDramaAdapter.onBindViewHolder`, which fetches `ll_root`, `iv_more`, `iv_img` and the rest via `holder.getView(R.ViewIds...)`. The name is unclear. Whatever it was meant to be, nothing in the generated `R` backs it, so the fix is to point at `R.id`.

I'll rewrite the qualifier in place and keep the id names exactly as they are. I considered adding some alias class named `ViewIds` that forwards to `R.id`. I'm rejecting that because it means maintaining a parallel constant table that drifts whenever a layout changes, and binding classes are expected to reference `R.id` directly. Renaming the layout ids isn't on the table either: the names already match the fields (`guideView0`, `ivBg`, `tvPrice`, …). The order of lookups, the null checks and the `break missingId` behaviour all stay as they are, so the first missing view is still the one reported.

The edge case is whether every name actually exists under `R.id` for the layout it's bound against. For example, `tv_price`, `iv_cover` and `tv_tag` are shared across several layouts. That's fine for `R.id`, because ids are global, but each one still has to be declared in the matching XML. The other bindings and the adapter need the same treatment, and the unshown files probably carry the same pattern, so I'll search the whole project for `R.ViewIds` and replace every occurrence, not just the ones I've looked at. The lookup code in the remainder of this method, after the tag view, needs a look too.

For verification, the main check is that the project compiles. Beyond that, a test should inflate this layout and call `bind()`, asserting that it returns a non-null binding whose `ivQrcode`, `rlTop` and `tvTag` fields are the expected view types. A second case should inflate a root missing one child and confirm that the resulting exception names that id's resource entry. For the adapter, binding a holder should fetch all its views without a class-cast or null failure.